The amplitude view's code is hard to read. In the method that records a new sample and in onDraw, the pixel width of one 2dp step is held in a variable named noPx. The drawing loop's element is called amplitude2, and the step is cast to float in places where that does nothing. Anyone reading or maintaining the view has to work out what these names mean. I want the names to say what the values are. The view must add, trim and draw bars exactly as it does today.

Both the method that records a sample and onDraw compute DeviceUtils.dpToPx(context, 2.0f) into a local called noPx. That value is the horizontal step per list entry. In the recording method it decides when the list is trimmed: when size times the step reaches width and size is above 2, the two oldest entries go. In onDraw it moves the x position for every entry, spacers included, and it is the minimum bar height for samples of zero or below. The loop variable amplitude2 is a Float. It is checked with isNaN, compared with zero, and used in the height formula against 32767 and in the choice between the silence colour and the line colour.

I plan to rename noPx to stepPx in both methods so the two uses match, and to rename amplitude2 to amplitude. In onDraw, amplitude does not clash with anything. Its scope is the loop, and the recording method's parameter of the same name lives in another method. I will also drop the explicit float casts on stepPx where it is added to newPosX and where it initialises lineHeight. Widening an int to float happens implicitly there, so the arithmetic stays the same. I am leaving the other casts alone, such as (float) this.height, because dropping them would add risk for no gain in clarity.

Nothing outside these two methods depends on local names, so nothing else needs to change. The existing comments still hold after the rename. A test should pin down that behaviour is unchanged: the list is trimmed at the same size for a given width, the x offsets advance by one step per entry, zero and negative samples draw at the minimum height, NaN spacers draw nothing, and the colour for a zero sample is still the silence colour.